The basketball team schedule holder no longer compiles against the current schedule view model. The loading flag it observes to scroll the list back to the top has been renamed. When no home or away box is checked, the filter level falls back to a value that no longer matches the "no filter" default. The holder needs to build and filter correctly again, consistent with the football screen.

Right now `observeViewModel` and `removeObservers` attach and detach `scrollToTopObserver` on `loading3`. The `TeamScheduleSource` loading flag is now exposed as `isLoading`, so both places must use the new name. They must stay paired, or the observer leaks across rebinds. The other observed sources (`scheduleList`, `kind`, `getStatus()`, `getFinish()`) I leave as they are. I only rename the one I know has moved.

The `kind` getter starts from `Level.All.value` and overrides it when `homeCheckBox` or the guest box is checked. The unfiltered default should be `Level.None.value`, the same as `getSelectedFilterType` in the football holder. Both screens then send the same "nothing selected" level. This changes only the case where neither box is checked. The checked cases still map to their levels, and the last check tested still wins if both are set. A test should pin down that an unchecked state yields `Level.None.value` and that a checked home box still yields `Level.Low.value`. Whatever consumes `kind` probably needs a look to confirm it treats `None` as "show all".